The factory that supplies `ChekadService` to dependency injection is written against types whose names are unclear: its contract, its stored providers, its `create` parameters, the wrapper it uses, and the HTTP client type it passes to the module. Nobody reading it can tell that it is a standard injection factory that takes an OkHttp client and Moshi. Maintenance is hard, and it does not match how the module's other service factories should read. The factory should state its real types: the standard injection factory and provider contracts and the OkHttp client. Its behaviour should stay the same.

Right now `RemoteModule_ProvideChekadServiceFactory` implements `ComposableSingletonsCopyIconKt<ChekadService>`. It holds its three inputs as `ComposableSingletonsCopyIconKtlambda14799007731<T>`. It takes the HTTP client as `SearchTextFieldKtExternalSyntheticLambda1`. One `create` overload accepts `CopyIconKt<T>` and wraps anything that is not already the stored type in `new getLambda1381708204app_prodRelease$4(...)`. What these names mean is unclear. The shape of the class is plainly a Dagger factory: a module, a provider per dependency, two `create` overloads, and a static `provideChekadService` that calls the module and rejects null. The types just don't say so.

The fix is to name the real types. The class will implement `dagger.internal.Factory<ChekadService>`. Its fields and constructor will take `dagger.internal.Provider<String>`, `Provider<OkHttpClient>` and `Provider<Moshi>`. The wrapping overload of `create` will accept `javax.inject.Provider<T>`. It will keep the `instanceof Provider` check with its raw cast, and fall back to `Providers.asDaggerProvider(...)` for anything else. `provideChekadService` will take an `okhttp3.OkHttpClient`. I'd rather point to the library types than introduce local aliases or adapters for them. That matches the structure the class already follows, and it keeps the file readable against the library's documentation.

I mean to keep behaviour identical. The null check and its comment in `provideChekadService` stay as they are. So do the two-overload arrangement, the order of the providers, and the fact that no service is cached, so every `get()` reaches the module again. The two `create` overloads differ only in parameter type. I need to confirm that a call with Dagger providers still resolves to the non-wrapping overload as the more specific one, and that nothing becomes ambiguous. The wrapping overload's raw casts stay unchecked, as they are now. I won't try to tighten the generics beyond that.

The import block changes completely. The five unclear imports go, and `Factory`, `Provider`, `Providers` and `OkHttpClient` come in. Because `Provider` is imported from `dagger.internal`, I write the javax one fully qualified in the wrapping overload to avoid a name clash. The body of `get()` presumably already calls `provideChekadService` with the three provider values. That call should compile unchanged once the types line up, but I'll check it.

The same treatment goes onto the sibling factories for `CardService`, `ClubService` and `CustomerService`, which have the same layout. Probably other factories in the module and the generated component that calls `create` need it too. I also need to check where `RemoteModule.provideChekadService` is declared, because its `okHttpClient` parameter must really be an `OkHttpClient`. If it isn't, the static method no longer matches it. Any call site that builds providers by hand with the old types needs updating as well.

A test should pin down the factory's contract rather than its types. Given a module and three providers, `get()` returns what the module produced, and a second `get()` calls the module again instead of returning a cached instance. `create` with a plain javax provider should produce a working factory through the wrapper. `create` with Dagger providers should pass them straight through. If the module returns null, `provideChekadService` should throw a `NullPointerException` and not return.